AccountStore builds its list of saved accounts with a size hint from a local collections helper, Iterables.sizeOrDefault. Other files in the app are moving to the Kotlin standard library's collection utilities. I want this file to use the same standard helper so there is one consistent source, with account loading behaving exactly as it does now.

While parsing the saved JSON array, AccountStore makes an IndexSpan from CrashReporter.rangeUntil(0, length). It sizes the ArrayList with Iterables.sizeOrDefault(indices, 10), then walks the span with its IndexSpanIterator. The only call into the local collections.Iterables helper is that size hint. AccountActions is being moved to CollectionsKt.collectionSizeOrDefault for the same job, and SessionManager and others are dropping their local list helpers too. So the sensible move is to swap this call for CollectionsKt.collectionSizeOrDefault(indices, 10) and replace the Iterables import with kotlin.collections.CollectionsKt. Rewriting the loop would go further than needed.

The argument order matches, with the iterable first and the default second, so nothing else in the call changes. I should still check that IndexSpan is accepted as an Iterable by the standard function. The size it reports only affects the starting capacity, not the parsed result. A test should check that stored accounts, including an empty array, load into the same list as before.